The node browser breaks in several ordinary situations. Keys containing characters other than spaces and plus signs, such as "café", cannot be opened or updated because their paths stay half-encoded. After opening a child node and pressing back, actions on the parent screen such as Add Node act on the child instead. A key with a dot or other forbidden character crashes the app, and "Added Successfully" appears before the write is even accepted. Failed reads, image loads and uploads either hang silently or crash. Every path should resolve correctly, and every failure should show its message.

Right now the ref key that reaches this activity is decoded by replacing only "%20" with a space and "%2B" with a plus. Any other escape stays in the path as literal text, so a node under "café" turns into a path with "%C3%A9" in it and points nowhere. The adapter builds paths the same way, by stripping the root URL from the percent-encoded ref string. The fix is to fully decode with Uri.decode in both places, not to add more special-case replacements. That also covers keys I haven't thought of.

The harder bug is navigation. DataRef, Key, KeyListData and the view handles pgBarDetailed, RecyclerDetailed and spino are shared by every instance of this screen, probably static, because ReloadList is static and the adapter calls it. When a child screen opens, its onCreate points them at the child's node and views. After the child finishes, the parent still uses them, so Add Node or a reload on the parent goes to the wrong place. Turning them into instance fields would be cleaner, but ReloadList and the adapter depend on the shared state, and that refactor is much bigger. Instead I keep this screen's own reference and key list in instance fields, ScreenRef and ScreenKeys, and put them back in onRestart. onRestart fits because it runs only when the screen comes back from being stopped, never on the first create. I also look the views up again and set Key from the spinner's current selection. If the key list never loaded, ScreenKeys is null, and I leave Key and KeyListData alone rather than index into nothing.

The Add Node write has two problems. First, an invalid key (one containing . # $ [ or ]) makes child() throw a DatabaseException, and nothing catches it, so the app crashes. Second, the reload and the success toast run right away, before the write completes, so the toast appears even when the database rejects the write. I wrap the call so the exception shows as a toast. Then I move the reload and the success toast into a completion listener that checks task.isSuccessful() and otherwise shows the task's exception message. The copy action in the adapter has the same crash, so it gets the same catch.

In the adapter, the copy also swaps keys with a plain string replace of snapshot.getKey(). That replaces every occurrence of the key text in the path, not just the last segment. I change it to cut at the last slash of the decoded path and append the new key.

The remaining failures are quiet ones. Both onCancelled callbacks are empty, so a rejected read leaves the progress bar spinning forever. They should hide pgBarDetailed and toast the error. If reading the picked image throws an IOException, the code only prints the stack trace and goes on to compress a null bitmap, so it should toast and return. The upload completion dismisses the dialog and then calls getResult() without checking whether the task succeeded, which throws on failure. It needs to check first.

Tests should cover these cases. Opening a child and then going back: stop the parent, finish the child, restart the parent, and Add Node must write at the root, with the parent's rows updating. A key like "v1.2" in both Add Node and Copy must produce a toast starting with "Invalid Firebase Database path" and no crash. Updating a value under "café" must land at the decoded path. The copy tests also need a key with a space in it.